PlayEngineNotify no longer compiles because the callback binder stub it extends is no longer nested inside IPlayBackServiceCallBack; it is now its own class. It should extend the stub where it now lives, so the engine notifier can still be handed to the playback service as its callback.

Right now PlayEngineNotify imports IPlayBackServiceCallBack and extends its nested Stub. That is what lets it be passed as the callback argument to IPlayBackServiceController.init. The controller interface is now written out as plain Java, with its own nested Stub that carries a descriptor and transaction codes. The callback's binder stub is now a standalone class named IPlayBackServiceCallBack$Stub in the same controller package, so the nested reference no longer resolves. The `$` in a source-level class name is unusual, but that is the class that exists now. I am pointing the import and the superclass at it, not putting a nested Stub back into the callback interface.

Nothing else about the notifier changes. Each callback is still posted to mNotify, and the on* methods still run only when PlayEngineNotifyNotifyImpl handles them. The note that the codes must match its case labels also still holds. Other places that reference IPlayBackServiceCallBack.Stub still need a look. A test should check two things: that a concrete PlayEngineNotify is accepted by init as an IPlayBackServiceCallBack, and that a callback is still posted to mNotify and reaches the matching on* method.